Several helpers in ActivityLauncher misbehave. The sleep helper swallows an interrupt and leaves the thread's interrupted flag cleared, so callers never learn they were asked to stop. openViewAction builds a Toast with a null Context, which cannot work. The sleep should keep the interrupt visible to callers, and the Toast needs a real Context.

Right now the sleeping method calls Thread.sleep(50654L) and catches Exception. When the sleep is interrupted, the catch block only grabs the main Looper, and the interrupted status stays cleared. Anything higher up that checks for cancellation loses the signal. I don't want to rethrow, since the method is meant to return normally. So I'll restore the flag with Thread.currentThread().interrupt() inside the catch and leave the Looper call alone. The catch is for Exception broadly, but the sleep can really only throw InterruptedException, so re-setting the flag fits.

openViewAction passes null to Toast.makeText, and a Toast can't be built without a Context. The helper has no Context of its own, so the caller has to supply one. I'll add a Context parameter and pass it through. The action and the "dwmmqa0" extra stay as they are. This changes the signature, so every caller of openViewAction needs updating, and I still need to find them all. Tests should check that the flag is set after an interrupted sleep and that the Toast is built with the supplied Context.